In MobInfo, the code that parses a supplier organisation from JSON stores the result in a local variable called `user`, even though it holds a SupplierOrg. That is misleading to anyone reading or maintaining the method. The name should reflect what the object is, and behaviour must stay exactly the same.

The method builds a JsonParser, parses the incoming string into a JsonObject named jSupplierOrg, and creates a new SupplierOrg. It fills OrgName, OrgAdr, OrgTel and OrgZip through Invoker.safeGetString, with an empty-string default for each, and returns the object. Any exception is caught and its stack trace printed. The local that holds the SupplierOrg is named `user`, probably copied from a user-parsing routine. It reads as if a user object were being built, which is confusing next to jSupplierOrg.

I'm renaming the local to supplierOrg, which matches the type and pairs with jSupplierOrg. The variable is local to this try block, so nothing outside the method refers to it, and no callers or other files need to change. Field names, JSON keys, defaults and the exception handling all stay the same. This is a pure rename, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.